Screens pass intent extras using raw string keys like "data", "title" and "type", typed again at every sender and receiver. One typo silently breaks a screen handoff, such as opening the join form for a restaurant. The keys should come from one shared definition.

In MyJoinActivity, tapping an existing application builds an Intent for JoinShopActivity and puts the restaurant's org id under the literal "data". JoinShopActivity reads it back with getStringExtra on that same literal. Nothing ties the two together, so a misspelled key would probably just give a null orgId. JoinShopActivity would then open as a blank new application, with no compile error. The same literal pattern shows up in many activities, covering search, watch records, the message center, news, address picking and the web view links.

I'm introducing one AppConstants class under app.constants. It holds DATA_KEY, TITLE_KEY and TYPE_KEY, and every putExtra and getExtra site for those keys switches to those names. Here that means importing the class and using DATA_KEY for the orgId extra. The key values must stay exactly the same strings, or senders and receivers changed at different times would disagree. Remaining literals such as "name" in VersionActivity are worth a later look. A test should check that JoinShopActivity, started from MyJoinActivity, still receives the org id.